In MarginInsetsApplier, the map click callback parameters have misleading names. The Polyline is called "checkpoint", the Marker "step" and the Polygon "event". Rename them to match their types so each handler is easy to read, with no change in behaviour.

The class implements several listener interfaces, among them onPolylineClick, onMarkerClick and onPolygonClick. Each switches on mode, where case 19 falls through with the default. The parameter names do not match what they hold: the Polyline is named checkpoint, the Marker is named step, and the Polygon is named event. That misleads anyone reading the handlers, for example into thinking step is a step of some route, when it is the clicked Marker whose info window gets shown.

I will rename each parameter after its type: polyline, polygon and marker. The only use that must follow the rename is the showInfoWindow() call in onMarkerClick, which then goes through marker. The handler still returns true. Parameter names are local to each method, so signatures and overrides stay as they are, and no callers need to change. Behaviour is identical, so no new test is needed beyond the code still compiling.